The "only player" parameter that runs through the black-hole ticking code has a misleading name. Readers take it to mean the effect touches just that one player. In fact it identifies the player who cast the effect. That player is spared from the pull, as are certain entities tied to them, and at release the same player is ejected. When it is null, everything pullable is affected. The doc comments already call this player "the caster". The parameter should be named to match, here and in the shockwave code, with no change in behaviour.

Today `tick` takes an `onlyPlayer` argument and threads it through the whole black-hole lifecycle. It reaches `pullEntities`, which builds the filter lambda around `isPullable(entity, onlyPlayer)`. It reaches `moveEntities`, which hands it to `Erasure.hit` when a spiral reaches its `endTick`. At `RELEASE_TICK` it is the player passed to `ejectPlayer`, and it is also checked every tick against the level's minimum height minus 24 for `relocate`. In `isPullable`, a null value means every entity that passes the basic checks is pullable. A non-null value excludes three things: that player, entities for which `m_20365_` holds against them, and `OwnableEntity` instances whose owner UUID equals their `m_20148_()`.

None of that matches the name. "onlyPlayer" reads as a restriction, as if the effect applies to one player alone, when the value actually marks who is exempt and who gets ejected. The javadoc on `isPullable` already says "With a caster, the caster ... are also spared", and the release comment talks about "the caster". So the code and its own documentation use two words for one thing. That is the confusion I want gone, because someone reasoning about who gets erased can easily invert the meaning.

I'll rename the parameter to `caster` everywhere it appears in this class: `tick`, `pullEntities`, `isPullable`, `moveEntities`, and the uses inside them, including the captured variable in the `m_6249_` lambda. I'm considering and rejecting heavier options. Splitting the null and non-null cases into separate methods, or wrapping the value in an Optional, would change signatures and call shapes for no behavioural gain. A plain rename keeps every condition, including the `!= null` guards, exactly as it is. The `Shockwave` class passes the same value through `tick`, `pushAway`, `spawnImpacts` and `isAffected`, so it gets the same rename so the two effects stay consistent.

The edge cases all stay as they are, and I need to be careful not to disturb them. Null remains "affect everyone", and the ejection and fall-below-world relocation still only run when a caster is present. The order of checks in `isPullable` is unchanged: removed, spectator, passenger and `Marker` entities are excluded first, then creative players, and only then the caster-specific exclusions. The caster is still never registered in `pulled`, which is why ejection at release is handled separately.

Since Java passes these arguments by position, callers of `tick` don't need to change. I should still look at whoever invokes `tick` on both classes and rename any local variable there that carries the same "onlyPlayer" meaning. I should also check the parameter name in `Erasure.hit` and `isAffected`'s documentation, in case either still says "onlyPlayer" and would keep the inconsistency alive.

A test should pin down that behaviour is identical. With a caster set, the caster is never pulled, and neither is a tamed entity owned by that caster. Any other mob in range is pulled on the first pulse at `PULL_START_TICK`. With a null caster, the caster-specific exclusions don't apply. At `RELEASE_TICK` the caster is ejected. A caster more than 24 blocks below the minimum build height is relocated.